The code that looks up views by id still casts every result by hand, in both the activities and the Robolectric tests. These casts are now redundant and draw "redundant cast" warnings. I want them gone everywhere, so the code reads cleanly and the build is quiet. Behaviour should not change.

Each view lookup in the code wraps findViewById in an explicit cast: to ListView in TopicsActivityTest's tap helper and in startShowsTheFourteenNumberedTopics, to TextView, AdView or ListView in the list-screen activities, and likewise in the other tests and the Start helper. The compile SDK is probably new enough that findViewById is generic and infers the type from its target, which makes every cast dead weight. I could suppress the warning instead, but that hides the noise rather than removing it. Since every call site here is an assignment or a return, dropping the casts is the simpler fix.

Inference needs a target type. Each site here assigns to a typed local or field, or returns from the TextView-typed text helper, so each one infers correctly. An odd case is ConnectivityTest, which reads the ad banner id as a TextView. With the cast gone, the assignment still infers TextView and still checks the type at runtime, so it behaves the same. The existing tests serve as the check: they should pass unchanged.